The second comment-reply fragment no longer builds against the comment and reply view models, the comment detail adapter, the comment input view and the other helpers it uses. Those now expose their state as Kotlin properties instead of getter and setter pairs. Several methods have new names, and the adapter's callbacks now take a typed action. The screen should compile again and behave exactly as before: sorting, liking, following, replying, deleting replies, scrolling to a selected or replied comment, and autoplaying the selected voice reply. It matters because this screen is the reply view users reach from comment threads.

Right now the fragment reads and writes view-model state through Java-style accessors. Examples are getCommentSortMode(), getPraisedItem(), getCommentItemState(), setPendingComment(), setSelectedIndex(), setReplyComment() and setCommentPagination(), plus getReplyItem(), getReplyResult() and getComment() on the reply model. It wires the adapter with setViewClickCallback, setCopyCallback and setOrder, and the sort dialog with setOnSortSelected. On the input view it calls onSendResult and setSendProgress, and it calls MobileBindHelper.showMobileBindDialog directly. The layout manager is driven through methods with unclear short names (L(), I(), f(), c()). None of these match the current declarations, so the file fails to compile.

The cause is that the collaborators have moved to idiomatic Kotlin. State is now properties such as commentSortMode, praisedItem, pendingComment, selectedIndex, replyComment and commentPagination. Callbacks are properties typed as ParamAction. Some behaviour has new names: praiseItem is now praisePost, updateRelation is now updateFollow, and on CommentView onSendResult is now showResult and setSendProgress is now updateProgress. MobileBindHelper is reached through its instance. I could add compatibility getters and setters back onto the view models, but that would keep two ways of doing the same thing. CommentReplyDialog and CommentReplyFragment are already moving to the property form, so I'll update the call sites here to match.

For the layout manager I'll use the named RecyclerView calls that fit how each result is used. The load-more check compares a position plus 3 against itemCount, so that needs findLastVisibleItemPosition. The top-bar check treats any first item other than 0 as the header having scrolled away, so that needs findFirstVisibleItemPosition. The two-argument scroll with offset 0 is scrollToPositionWithOffset, and the lookup whose result gets findViewById for the VoiceProgressView is findViewByPosition. I'll reread each one to make sure the call keeps its meaning. Getting first and last mixed up would quietly break pagination or the sticky bar.

A few smaller compile points come with this. The ParamAction-typed callbacks need an explicit ParamAction wrapper around the lambdas, and its import. LiveEventBus.get needs the CommentListItem type argument for "event_delete_comment" so the post call type-checks. The when blocks over the result status probably need an empty else branch to stay exhaustive under the current types, which leaves the behaviour for other states unchanged. The 50206 early return and the praise_type == PraiseType.REPLY test for removing a reply in place, as opposed to closing the fragment, must stay as they are.

Edge cases need the same care as before. selectedIndex is compared with "?: -1 > -1", so the null fallback must stay at -1 and keep scrolling off when there is no view model. After the voice view autoplays, selectedIndex has to be written back to -1 through the property so later scrolls don't replay it, and onInvisible and onDestroy must still clear selectedIndex and replyComment. In the reply-item setup the head comment's author is set first and the reply comment overrides it, and that order has to hold.

A test should pin down several things. Picking a sort order sets commentSortMode and reorders the adapter. A successful delete of a REPLY-tagged pending comment removes it, posts it on "event_delete_comment" and updates the count. Error code 50206 shows the result as failed and opens the bind dialog without the generic message. A selected index of 3 with one header scrolls to position 4, and a reply at data index 2 scrolls to 4. The like and follow paths still call praisePost, praiseAuthor and updateFollow as intended.